Signing in to Google Play through GameHelper does not report its result correctly. The client is built with no connection callbacks, and connect() checks isConnected() straight after starting an asynchronous connect, so the listener usually hears the wrong outcome. The listener should learn that sign-in succeeded or failed only once the connection has actually finished, so the game can react to the real state.

Today the constructor builds the GoogleApiClient with no connection callbacks and no failure listener. connect() calls mGoogleApiClient.connect(), then reads isConnected() at once and posts a Runnable to the main looper based on that value. Because connect() is asynchronous, the value read right after it is almost always false, so the listener is probably told that sign-in failed even when it would have succeeded moments later. The root cause is that nothing is notified when the connection actually completes.

I want to register ConnectionCallbacks and an OnConnectionFailedListener on the builder. onConnected calls mListener.onSignInSucceeded() and onConnectionFailed calls mListener.onSignInFailed(), each guarded against a null mListener because setup() may not have run yet. onConnectionSuspended stays empty for now. In connect(), when the client is not yet connected I start the connection and return, leaving the callbacks to report the result. When it is already connected, the existing posted path still runs and reports immediately. I should check that the failure callback doesn't also need resolution handling, and whether the Runnable's failure branch still matters. A test should confirm that a successful connect leads to exactly one success notification, a failed one to exactly one failure, and an already-connected client reports success right away.